The about screen's view binding looks up its row and version text by ids whose names, like linearLayout5 and textView_2bc, say nothing about what the views are. Give those views descriptive ids so the layout and binding code are readable and hold up when edited.

Right now AboutActivity inflates its layout and, before building the binding, looks up four children: backButton, a LinearLayout under linearLayout5, subtitleRow, and a TextView under textView_2bc. Each lookup sets i first, so a missing view makes the error name that id. The opaque ids hide what the views do. The LinearLayout is the data row and the TextView shows the version. The same kind of cleanup is happening in the settings, main, exam result and report screens, so I'm keeping the naming style consistent across them.

I'll rename the ids to dataRow and aboutVersionText and keep the lookup order, the null checks and the binding construction as they are. The layout XML has to be renamed in step. If it isn't, findChildViewById returns null and inflation fails on the new id. Any other reference to the old R.id names probably needs a search too. A test should check that the about screen still inflates and that the binding's version TextView comes from aboutVersionText.